Several activities pass model objects into Intent extras with explicit casts to Serializable that the compiler flags as unnecessary, plus a redundant non-null assertion elsewhere. Remove these warnings so the build is cleaner, without changing how the extras are delivered.

In CuponsActivity, selecionarCupom puts the chosen Cupons into the result Intent under EXTRA_CUPOM, casting it to Serializable, and java.io.Serializable is imported only for that cast. The same pattern appears in the startIntent helpers of CarrinhoActivity and PedidosActivity for a nullable Estabelecimento. A comment there says the cast selects the serializable overload. That suggests Cupons and Estabelecimento are probably already Serializable, so the cast adds nothing and only produces a "no cast needed" warning. I want to drop the casts and the imports they leave unused, and remove the stale comment in PedidosActivity. The unneeded bundle!! in Analytics is the same kind of noise, on a Bundle that was just constructed.

Before relying on this, I should check that neither model also implements Parcelable. If one did, putExtra would resolve differently or become ambiguous, and a getSerializableExtra reader could then break. Passing a null Estabelecimento should still compile and resolve the same way. A test should start CuponsActivity, select a coupon, and assert that the caller reads back an equal Cupons from EXTRA_CUPOM.